When several images are sent to be saved to the gallery in quick succession, the save service misbehaves. It can stop itself, or drop its foreground notification, while later downloads are still waiting in the queue. Every completion event carries the session id of the most recent request instead of the one that started that download. A URI also stays marked as pending after its non-share download finishes. Each queued download should run to completion, report under its own session, and clear its pending mark. The service should stop only once nothing is queued or running.

The service pushes every download through a single-thread `ThreadPoolExecutor` (core and max 1, unbounded `LinkedBlockingQueue`). When a download ends, `stopServiceIfIdle` calls `stopSelf()` if `executor.getPoolSize() <= 1`. With one core thread the pool size stays at 1 however many tasks are waiting in the queue, so the check passes after the first download and the service stops with work still queued. The success path also calls `stopForeground(true)` right before `stopServiceIfIdle`. That removes the foreground notification 1741334350 even when more downloads follow. Separately, `sessionId` is a single service field that each `onStartCommand` overwrites, and the done event reads it when it is posted. Any earlier download therefore reports the latest session.

Pool size cannot tell me whether work is pending, and the executor's queue size plus its active count can race with task handoff. I'll keep my own `AtomicInteger`. I increment it in `onStartCommand` just before `execute`, and `stopServiceIfIdle` decrements it, stopping only when the result is `<= 0`. This only holds if every download calls `stopServiceIfIdle` exactly once on every outcome. Both the failure branch and the posted success runnable call it now. I still need to check that no other exit path calls it twice or skips it, or the count will drift. I'll drop the `stopForeground(true)` from the success path. `stopSelf` plus `onDestroy`, which already calls `stopForeground(true)`, removes the notification once the service is really idle. I'll also call `executor.shutdown()` in `onDestroy` so the worker thread does not outlive the service. For the session, each `DownloadRunable` captures `DownloadToGallery.this.sessionId` in a final field when it is constructed. That happens in `onStartCommand` right after the field is set, so each task keeps its own value. The done event needs to read the runnable's field, and because the field shadows the outer one inside the class, an unqualified reference resolves to it.

For `pendingUris`, I'll add a `finally` that posts `pendingUris.remove(uriString)` to `mainHandler` when `!share`. Posting keeps the removal on the main thread, where the map is probably touched elsewhere. I'm assuming the share path clears its entry elsewhere; that needs checking so entries are not removed twice or missed. The old comment mentioned a threshold of 0 in `onStartCommand`, so I'll look for any remaining pool-size check there that would now conflict with the counter. A redelivered intent goes through `onStartCommand` again and gets its own increment, which keeps the balance.

A test should queue several downloads and check that the service does not stop, and the foreground notification stays, until the last one ends, on both success and failure. It should check that each done event carries the session id of its own start, and that non-share URIs leave `pendingUris` afterwards.